Three problems on the home page need fixing, each with a test. In the weather list, a day that comes back without air or air-quality data can still show the status, temperature, wind, sunrise/sunset and AQI of whatever day its recycled row showed before. The progress ring is measured too small for its own stroke, crashes when drawn without a status text, and cannot switch from a gradient to a plain colour. The hourly AQI bars do not follow a drag: they jump too far and never stop at the last bar. Rows should show only their own data, and the ring and bars should behave.

Start with WeatherAdapter.convert. It writes the five weather text views only when getWeatherAirDto() is non-null, and the two air-quality views only when getWeatherQualityDto() is non-null. Nothing clears these views otherwise, and the comment there admits it. A recycled BaseViewHolder therefore keeps stale text. The direct fix is an else branch that sets each of those seven ids to "". Hiding the views would also change the row layout, so clearing them is the smaller change. For the test, I feed a list whose second day has only cityId and dateTime, after a list that filled that row, and check that all seven ids read "".

CircularProgressView has three faults. In onMeasure, the wanted size in the non-EXACTLY case is the ring diameter plus the back stroke width. The drawing rectangle is set in from the edge, so the arc's outer half-stroke can be clipped. I will add the 10px inset to the wanted size, and the test will check that mRectF.right plus half the progress stroke fits within getWidth(). Next, statusText is taken from ta.getString(7), which is null when the attribute is missing. onDraw measures and draws it directly, so a ring built without that attribute should fall back to "". The test builds one from code only, measures it with UNSPECIFIED, lays it out and draws it onto a bitmap.

The third ring fault is setProgColor. It only sets the paint colour. If the attributes gave progStartColor and progEndColor, the shader built at measure time probably stays on the paint and hides that colour. It may also be rebuilt on the next measure. I still need to look at how onMeasure and setProgColor handle the gradient. The outcome to pin down is this: a gradient shader is present after measuring, and after setProgColor, requestLayout and a new measure, getShader() is null.

AQIHistogramView has the most tangled logic. On ACTION_MOVE, scrollX is event.getX() minus mLastDownX, but mLastDownX is never updated after the down event. Every move re-applies the whole distance since the touch began, so nowLeft grows faster and faster. I will update mLastDownX on each move so that each step adds only its own delta. The clamp in tanslateX checks scrollX >= scale * nowRight. Dragging left makes scrollX negative, so this check never fires and the bars slide past their end. It should instead stop scrollX at -scale * nowRight.

nowRight itself adds scrollLeft() twice. That overstates how much is left to scroll, so it should add it once. In drawRect, the first bar after a scroll is placed with left += scrollLeft(), and its right edge adds scrollLeft() again, which widens the bar. The first bar should keep the 2.5 dp gap and a 12 dp width, like the unscrolled case. I am inferring the exact meaning of scale and scrollLeft() from how they are used, so I will keep the changes in line with the existing 14.5 dp bar pitch and not redesign the view.

The bar test uses a small drag helper that sends DOWN, MOVEs and UP at given x positions. After one draw, nowRight is positive. A drag from 300 to 290 to 280, released at 280, should leave nowLeft at exactly -20; with the old code the moves would add up. Then a drag of about 100 times nowRight, far past the end, followed by a draw, should leave nowRight at about 0 (within 0.01), which shows the clamp stops at the last bar.